The toast helper in app.proto is currently named ToastUtil2, an unclear name that is awkward to read and search for. It should be called ToastUtils everywhere. Every fragment that shows toasts, including ProgramSeriesFragment, must keep compiling and behave the same.

ProgramSeriesFragment imports app.proto.ToastUtil2 and calls ToastUtil2.showShortRes twice. One call fires when programDetailVo.getEnableCache() is false, using cc_core_program_content_disable_cache. The other fires when NetworkUtils.isNetworkAvailable fails, using cc_pubres_network_error_tip. Once the class is renamed to ToastUtils, these references will not resolve. I am going with a plain rename across all callers rather than keeping a ToastUtil2 alias, so that only one name remains. The methods keep their signatures: showShortRes, showShort, showLongRes and createToast.

In this file I only change the import and the two calls. The conditions and early returns stay as they are. The same edit applies in EvaluateFragment, CoursePlayerFragment, DownloadResultListFragment and probably in other callers too, so I still need a project-wide search for any leftover ToastUtil2. A compile check is the main test. A quick look should also confirm that the cache-disabled and no-network branches still show their toasts and return.